Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). The compile target already infers the view type, so these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In Main54Activity, onCreate looks up bckysListView with a (ListView) cast before setting the adapter, and adView with an (AdView) cast before loading the ad request. findViewById is probably generic on the API level this project compiles against, returning T extends View. If so, the target type of the assignment already fixes the result type and the cast adds nothing. The same pattern appears in many sibling activities, so I am doing it as one sweep across all of them rather than file by file.

Dropping the cast does not change runtime behaviour. The inferred type still produces a checked cast, so a layout whose id refers to the wrong widget type still fails with ClassCastException. A missing id still returns null, and the following setAdapter or loadAd call still fails on it. The ordering around MobileAds.initialize and loadAd stays as it is. I am not touching the Arrays.asList fixed-size list concern noted nearby. No new test is needed; a successful build and launching each activity to confirm the list and banner still appear are enough.